Color resources in our Compose screens are resolved through a helper that lives in a Glide package, `com.bumptech.glide.d_2.o`, called with a resource id and the composer. Tab backgrounds, tab labels, dialog card backgrounds, icon tints and gradient stops all depend on an image-loading library for something that has nothing to do with images. I want every composable that turns a color resource id into a color to use Compose's own standard color-resource lookup instead. Screens must look the same as before, and this dependency on Glide for colors should go away.

In this file the tab row's lambda builds three tabs. Each tab resolves `R.attr.background_default` against the `Context` it holds, using `ik.k_2.M0(tabContext, ...)`. It takes the `resourceId` from that result and passes it, together with a composer, to `com.bumptech.glide.d_2.o`. The color that comes back feeds `androidx.compose.foundation.a_2.e(modifier, ...)` as the tab background. The first tab calls this with `composer` and the second and third with `tabComposer`, which is the same object cast to `u0.p_2`. The lookup works, but it reaches through a Glide class for what is a Compose resource concern. That is the coupling I want to remove.

The fix is to call `ColorResources_androidKt.colorResource(id, composer, 0)` directly, which is the Kotlin `colorResource` as seen from Java. The trailing 0 is the `$changed` bitmask that the Compose compiler normally supplies. Passing 0 means "nothing known to be stable", so the call just recomputes, which is correct. The Glide helper probably wraps this same lookup already, so the resulting `long` color should be identical. I'll still check its body before swapping it out. If it does anything beyond the plain lookup, such as a fallback or caching, replacing it would change behaviour. I considered making the Glide helper a thin delegate and keeping the call sites. That would leave the odd import path in place, and calling the Compose API directly at each site is clearer.

Edge cases are minor. The attribute resolution and the `resourceId` extraction stay untouched, so a theme that lacks the attribute behaves exactly as before. I keep the composer each call site already passes (`composer` for the first tab, `tabComposer` for the other two) so the composition and group structure don't shift. The surrounding `tabComposer.X(...)` group keys stay unchanged.

This is not local to one file. Several other files make the same call: the tab-label text colors in the content lambda, the dialog card background, the send-icon tint, the brand gradient start and end colors, and the stable text color. Each needs the same replacement and an added import of `androidx.compose.ui.res.ColorResources_androidKt`. Once the last caller is gone I should search the project for remaining uses of `d_2.o` and decide whether the helper itself can be deleted.

For tests, I mainly want to pin down that the resolved colors don't change. A Compose UI test or screenshot test of the follows tab row should confirm that each tab's background matches the theme's `background_default` color in light and dark themes. It should also confirm that selecting tabs 0, 1 and 2 still works. Similar checks on the dialog background and the gradient endpoints would catch any case where the old helper differed from the standard lookup.